The home region selection screen in settings still depends on an error type from the status package. The shared ErrorView now expects the project-wide error type. The screen's error and offline states should show the standard server-error and offline views, and retry should still work when offline, so this screen matches the rest of the app.

Today SettingsSelectHomeRegionFragment imports ErrorType from status. It renders ErrorState as ErrorView with ErrorType.Error and an empty action, and OfflineState as ErrorView with ErrorType.Offline and a retry through viewModel.retry(). ErrorView comes from the components module, and that type probably moved or was replaced by the shared errors.ErrorType, which uses constant-style names. So I switch the import and map ErrorState to SERVER_ERROR and OfflineState to OFFLINE. I keep the existing comment's rule that only offline gets a retry. I won't add a local adapter between the old and new types, because that would keep a second error model alive for no benefit.

Region from the home region feature's model package also has to be imported here. It is probably used by the RegionList or ShowRegions wiring after the related model move. Other screens that used status.ErrorType still need a look. A test should check that the offline state shows the offline view and that its action calls retry, and that the error state shows the server-error view with no retry.